When the in or out animation is swapped in the 2D editor, the code that cleans up the old animation copies it into a pointless final local before calling cleanup. I want that noise gone, so the swap reads directly, with no change in behaviour.

In the branches that replace the in and the out animation, the code builds animBaseNew and sets its name from animInName or animOutName. It then stores the current animBaseIn or animBaseOut in a final local, animBaseIn2 or animBaseOut2. It calls cleanup on that local with draft.getPiecesCinematic() and then assigns animBaseNew to the field. The local adds nothing. Cleanup runs right away and synchronously, before the reassignment, so the original reference is still the one being cleaned. No lambda or inner class captures the local, so there is no reason for it to be final.

I'll call cleanup on animBaseIn and animBaseOut directly, keeping the same order: cleanup first, then reassign. The call still has no null guard on the old animation, just as now. I'm not changing that here, but it probably deserves a look on its own. No other code depends on these locals. Existing tests that swap animations and check the old one is cleaned up should pass unchanged.